The lyric view only paints pixels, so a screen-reader user gets nothing from it: while a song plays there is no way to hear which line is current. The highlighted line should also be reported as the view's accessible description. It should clear when the lyrics are replaced or no line is current yet. The view has also grown heavier than the app needs, with per-style colours and gaps, padding maths, an empty-state message and a string-resource dependency. It should shrink to a small, plain lyric renderer that keeps the full-screen and compact layouts working.

Today LrcView keeps a list of Line objects and a `current` index. `seekTo` moves the index and invalidates the view, and `onDraw` paints a window of lines around the anchor. The view draws but never says anything, so accessibility services see an empty view. The simplest useful fix is to set the content description to the text of the current line whenever the index changes, and to null it when there is no current line. `setLrc` resets `current` to -1, so it must clear the description too. Otherwise a new song would keep announcing the old song's line. That matters more now that the loader probably calls `setLrc` on every load instead of skipping a file it has already shown.

While I am in here, the view carries more than it earns. Style holds a text size, a line gap and a text colour. The two factories feed it through a `px` helper. `onDraw` handles padding, the empty case with a resource string, and a separate first/last calculation for each style. I want Style down to a text size in sp plus a row count, with the sp conversion done in its constructor. Both styles then share one dim colour, 0x99ffffff, for the non-current lines. The line height becomes the font spacing times 1.8, so the gap scales with the text and needs no separate dimension. The import of R comes from a package whose relation to the rest of this code is unclear to me. Dropping the empty-state text lets that import go entirely. An empty list simply draws nothing. The one-argument constructor goes as well, because the view is inflated from layouts, which use the two-argument one. Whether anything constructs it in code still needs a look.

For drawing, I would rather not compute a window of lines up front. Instead I place every candidate line at the anchor's y plus its offset, and draw it only if y lies strictly between 0 and the view height. In full screen the anchor is the middle of the view and the loop starts at line 0. In compact mode the anchor sits half a line height from the top and the loop starts at the anchor, so earlier lines never appear. Rows past the bottom are clipped by the same height test. Each line is ellipsized to the view width and centred, using the ascent and descent to centre the text vertically on y. This drops padding support. I believe no layout pads this view, but I should check before relying on that.

For `onMeasure`, calling super first and then overriding only the height is shorter than the current two branches. When the style has rows and the height spec is not EXACTLY, the height becomes rows times line height, cast to int, passed through `resolveSize`. The width stays whatever super measured.

Edge cases: `seekTo` before any line starts gives index -1, and the description must be null rather than throwing on `lines.get`. In full screen the anchor is clamped to 0 when `current` is -1, so the first lines still show, undimmed only by highlight. In compact mode with rows set to 2, the view shows the current line and the one after it.

A test should pin down a few things. After `setLrc` with known lines, seeking into the second line's time sets the description to that line's text. Seeking before the first time, or calling `setLrc(null)`, leaves it null. With the compact style and an AT_MOST height spec, the measured height equals the rows times font spacing times 1.8, truncated.